When the user answers Yes to backing up and replacing the existing CrossOver, the installer runs a backup script from a fixed folder in the shared /tmp without checking who owns that folder. It should go ahead only when the installing user owns the folder itself. Any failure in this detection step should also show up: today an exception is swallowed, and later steps see no failure status or reason. Separately, a CrossOver version string that is a single word, such as "6.0", is not picked up as the version. Only multi-word strings like "6.0 beta2" are read.

In DetectandInstallCO.execute, the YES_OPTION branch of the replace-CrossOver prompt sets JVM_INSTALLATION_STATUS to "success" and COPY_LATEST_CO_BINARY to "1". It then goes on to work with sJVMTempInstallDir, a fixed path under /tmp that any user can create first. Nothing checks who made it. The outer catch only builds a message when DEBUG starts with "y". So a failure anywhere leaves the status properties at whatever they last held, and later wizard steps cannot tell that detection broke.

I will add a small helper, isOwnFolder, in the same style as isFileExists. It compares Files.getOwner for the path with user.name. It uses LinkOption.NOFOLLOW_LINKS so that a symlink is judged by its own owner, not its target's, and it returns false on any exception. In the YES branch, before any property is set, a folder the user does not own throws an IOException. I prefer throwing to setting the fail properties inline, because the catch block is the natural single place to record failure. So the catch now sets JVM_INSTALLATION_STATUS to "fail" and JVM_FAIL_REASON to e.toString(), and the javadoc changes to match. One edge case: a folder that does not exist also counts as not owned. I still need to check that the folder is always present by the time the user answers Yes. ConfigureCOandInstallTD runs payload scripts from the same folder, so it gets the same guard at the top of its execute.

The version parsing splits on whitespace and takes the first token only when strArray.length > 1. A plain "6.0" yields one token, so sCOVersion stays unset. Changing the bound to > 0 covers both forms. An empty string still yields one empty token, so the existing downstream handling of odd versions probably still applies. That is worth checking.

Tests should pin down several things. A temp folder chowned to another uid must give "fail" and run nothing, so the log stays empty. A failure inside the step, such as a missing dos2unix on PATH, must give "fail" with a JVM_FAIL_REASON that names the cause. The existing bad-version cases must also keep passing once each loop iteration clears the prior status.